The loading-profile screen in onboarding doesn't work as written. Its view fields carry bare binding annotations with no view ids. Its lifecycle overrides and fragment calls use short, unclear names that don't match the framework API, so the framework probably never calls the setup, resume and pause logic. I want the screen to bind its progress ring, progress text and four step images. It should read its first-launch argument, re-arm the return reminder on every resume and post it on pause when appropriate. Afterwards it should move on to the graph profile screen with a back-stack entry, like the neighbouring onboarding screens.

Today `LoadingProfileFragment` overrides methods named `C1`, `h1`, `m1` and `x1` and calls helpers such as `z0()`, `e0()`, `c0()`, `t0().m().r(...).h(...).k()`, `s2(args)` and `progressBarCircle.m(...)`. What these names mean is unclear. Going by what each body does, `h1` reads arguments and builds `themePrefs` and `notifier`. `C1` re-arms `notificationPending` and installs the key listener. `x1` posts the return reminder, and `m1` is empty. These are `onCreate`, `onResume`, `onPause` and `onDestroy` in role, but under these names they are probably not overrides the framework dispatches to. If so, `themePrefs` stays null and the colour branch in view setup misbehaves. The reminder would also never fire.

The `@BindView` annotations on `progressBarCircle`, `progressTxt` and `part1` through `part4` carry no id, so the binder cannot know which view to inject. The `showPartN` methods and the progress setup would then act on null fields. I'll give each field its real id: `R.id.progressbar`, `R.id.progressTxt`, `R.id.part1` to `R.id.part4`.

For the calls I'll use the plain framework API, mapped by role. That means `getResources()` for drawables and the progress colour, `getContext()` for density and for building `PreferenceStore`/`NotificationHelper`, `getArguments()` in `onCreate`, and `setArguments` in `newInstance`. The gradient call becomes `setLinearGradientProgress(true, colour, colour)`, keeping the two colour strings per branch. Navigation becomes `getParentFragmentManager().beginTransaction().replace(R.id.root_fragment, fragment).addToBackStack("frag_").commitAllowingStateLoss()`. I considered `ContextCompat` or `requireContext()` for the resource and context calls. I'm staying with `getResources().getDrawable`/`getColor` and a null-checked `getContext()` because the sibling screens (`RulerWeightGoalFragment`, `AreaAttentionFragment`, `SelectorYourTimeFragment`) get the same rewrite in that style. It also keeps behaviour close to what the bodies already express: the existing `if (getContext() != null)` guard around `setTextSize` stays meaningful.

Some edge cases need care. `commitAllowingStateLoss` keeps the transition from throwing if `openGraphProfile` runs after state is saved, at the cost of losing that transaction on restore. `notificationPending` is cleared before navigating, so leaving forward never triggers the reminder in `onPause`. The reminder is posted only when both `lunchFirstTime` and `notificationPending` are true. Setting the flag again in `onResume` means returning to the screen re-enables it. `lunchFirstTime` falls back to its field default when there are no arguments. The comments say `themePrefs` must exist before the view is built, so `onCreate` has to keep creating it first. I won't touch the empty `onDestroy` beyond naming it correctly.

The same rename and id work is needed in the other onboarding fragments. Those are the ruler weight screen, the attention-area screen, the time selector and the further files in the set. The attention-area screen has doc comments that refer to `h1()` and `x1()`; they should name `onCreate()` and `onPause()` so they stay accurate. The key `"lunchFirstTime"` must keep matching between `newInstance` and `onCreate`.

A test should cover the fragment from `newInstance(true)`. After creation `lunchFirstTime` is true, and the bound views are non-null. Resuming then pausing without navigating should post the notification with the `return_to_app_notifications_body` text. Calling `openGraphProfile` first should suppress it and replace `R.id.root_fragment` with a back-stack entry named `"frag_"`. With `newInstance(false)`, pausing should post nothing.